The JDL built for text-extraction jobs has a broken Arguments attribute. It opens with an empty quoted string, and the closing quote falls after the FTP port, which leaves the DTS and OCR endpoint references outside the value. All arguments should sit in one quoted list, and a test should guard this.

WEClient builds the JDL by joining strings. The Arguments line starts as `Arguments = ""` followed by the main class, so the value is empty. A stray `"` after ftpPort then closes a quote before suggestedDTSEpr and suggestedOCREpr. The current WEClientTest assertion only looks for `"org.example.Main http:__localhost/servlet query=submitted#job `. Because the double quote before the main class still yields that substring, the test passes on the malformed output and never caught the bug.

I will drop the extra quotes in WEClient so there is one opening quote after `Arguments = ` and one closing `";` after the OCR EPR. The assertion then needs to pin the whole attribute, from `Arguments = "` through host, path, SCOPE, collection, user, password, port, and both EPRs, up to `";`. Only a full match rejects a misplaced quote anywhere in the list. The `//` to `__` and space to `#` substitutions stay as they are, so the expected text keeps those forms.